Cart and draft request bodies convert each order line to a `MiniOrderLine` through the bundle builder, but that conversion is missing, so those bodies cannot be built. Some screens also expect plain top-level helpers for building bundles and arguments. Both should work so requests and screens compile and run.

Today `BundleBuilder` only offers bundle helpers such as `withArgs` and `getBundle`, and it delegates to its own `bundleOf`. `CartBody` and `DraftBody` already map their `orderLineList` through `BundleBuilder.toMiniOrderLine`, so I am adding that conversion here rather than moving those callers elsewhere. It carries the line's id, version, product id, quantity and recommended quantity, and it turns each source operation into its signed text ("+x" or "-x") with `toSignedString`. I am making it `@JvmStatic` like the other helpers so Java callers can reach it directly. A line's `sourceOperationList` can be null, so I use `orEmpty()` and send an empty list rather than failing.

Some callers probably want `bundleOf` and `argumentsOf` as top-level functions in the `bundles` package, so I am adding thin wrappers that delegate to `BundleBuilder.bundleOf`. Inside the object, the call still resolves to the member, so there is no recursion. A test should check that a line with null sources maps to an empty list, that increases and decreases keep their order and signs, and that the ids and quantities pass through unchanged.